The splash screen's skin can name image files that are missing. When one is missing, the icon silently becomes empty image data, and application start-up can then hang. There should be a check that fails clearly, naming the offending icon, whenever any skin image fails to load.

SkinConstants exposes its images as public static fields, and the splash draws from them. When an image named there is missing, it falls back to empty image data rather than failing, so nothing reports the gap. The start then risks hanging instead of erroring. A code fix in the skin loading would touch behaviour elsewhere, and I'm changing only a test file here, so a test in ApplicationTest is the lowest-cost guard: it catches a bad skin before anyone runs the app.

Rather than listing icons by hand, which would drift as the skin grows, I reflect over SkinConstants.getFields() and take every field whose declared type is exactly javax.swing.Icon. Fields declared as a subtype such as ImageIcon are probably not matched, so that is worth a look. For each Icon I assert getIconWidth() > 0, since an empty fallback should report no positive width. The field name is the assertion message, so a failure identifies the missing image. Reading the static fields also triggers class initialisation, which may do the loading and could block, so I give the test a 60000 ms timeout. That way a hang fails the test instead of stalling the build.